Several activities still use bare numbers for Android framework values. These include a bitmap density of 0, touch-action codes 261, 262 and 6, the colour 0xFFFFFFFF, and a toast duration of 1. Readers have to know or look up what each number means, and some of them have comments only to explain the number. These literals should become the matching named framework constants, so the code is clear without those comments. Runtime behaviour must stay exactly the same.

The bitmap loader in ExtractGeneralRegionActivity calls setDensity(0), and a comment explains that this stops density rescaling. That value is Bitmap.DENSITY_NONE. The touch handler compares getAction() against 261, 262 and 6 alongside the named ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those numbers are MotionEvent.ACTION_POINTER_2_DOWN, ACTION_POINTER_2_UP and ACTION_POINTER_UP. The fill paint for the region mask uses 0xFFFFFFFF with a comment saying it is white, which is Color.WHITE. Because each constant has the same value as the literal it replaces, none of this changes behaviour. The comment about white becomes redundant and can go. The density comment stays, reworded to name DENSITY_NONE. I need to confirm that Color is imported.

I could rewrite the touch check with getActionMasked() and ACTION_POINTER_DOWN/UP. That reads better and avoids the deprecated pointer-2 constants, but it would also match pointer indices the current check does not, such as a third finger. That is a behaviour change and belongs in its own task, so I keep exact value equivalence here. The same numbers appear elsewhere. ExtractPhotoActivity also calls setDensity(0), and both ExtractPhotoActivity and BlurGeneralRegionActivity pass 1 as the Toast duration, which is Toast.LENGTH_LONG. I'll update those together. There is no new logic to test. A test, or a manual check, should only confirm that pinch and drag on the region view, the white mask fill, and the long "saved" toasts all work as before.